The app's shared configuration singleton is reached under several different class names, depending on the file: SIT30Chat, ChatSdk, ChatApp and ChatCore, spread over more than one package. Each call site still gets at the same storage and session state through getInstance(). The scattered naming makes the code hard to follow and easy to get wrong. All callers should refer to one clearly named configuration holder in app.chat.util, and behaviour should not change.

Today ChatActivity calls SIT30Chat.getInstance() in several places. It reads storage for the font scale and for the per-post HIDE_ANSWER_ flag, and it makes bare calls during setup and in the SDK 35+ branch after the receiver is registered. HideAnswerListener writes that same key through ChatApp, and other screens reach similar fields through ChatSdk or ChatCore. I plan to point everything at one class, ChatConfig, in app.chat.util. Keeping thin alias classes would leave the confusion in place, so I am not doing that. In this file that means swapping the import and each getInstance() call. The local variable in the font-scale code can keep its name sit30Chat for now. The bare getInstance() calls probably exist only to force initialization, so they stay.

Other files need the same rename. The Kotlin files can import ChatConfig under the old name as an alias, which keeps their bodies untouched. One Kotlin caller also moves from getPrivacyUrl to resolvePrivacyUrl. ChatConfig has to expose everything the old types offered, including storage, sessionStore and clientId. I still need to check that the storage types callers declare (ChatPrefs, ChatStorage, PrefStorage) match what ChatConfig.storage actually returns. A test should confirm that the hide-answer state written by the listener is read back by the activity, and that the font scale still comes from storage.